State-change events are created with bare integer type codes (1, 2, 3, 4) in the table and dataspace code. This makes it hard to tell which event each call fires, and easy to pass the wrong code. Each call site should say plainly which kind of event it fires.

Table's delete path calls space.fireStateChanged with a StateChangeEvent of type 4 after removing the table through the JDBC manager and, when a schema exists, from the schema. The user-data setter fires type 3 once the new value is stored. Dataspace fires 1 when a database turns out to be connected after opening and 2 in the finally block on close. A reader has to look up each number to know which event it is. Listeners probably switch on the same values, so a mistyped literal would go unnoticed.

I'm swapping each literal for a named constant on StateChangeEvent: TYPE_DATABASE_OPENED, TYPE_DATABASE_CLOSED, TYPE_ELEMENT_STRUCTURE_CHANGED and TYPE_ELEMENT_DELETED. An enum would be stricter, but it would change the constructor signature and every listener. The constants must keep the values 1 to 4 so that behaviour stays the same. A test should check that deleting a table and setting the event-firing user data still deliver the same type values.